The My Profile screen crashes when the saved address list exists but has fewer parts than the screen expects, both when the form is filled in and when checking for unsaved changes. Saving a changed profile also leaves the database connection open. The screen should load and save reliably.

When the profile form is filled in, I check only that `getFinaladdrarray()` is non-null before reading its entries by index. The same goes for the "nothing changed" comparison, which reads `get(0)` and further slots. If a stored or server-supplied address has fewer than six parts, `get` throws IndexOutOfBounds and the fragment dies. I will require `size() >= 6` in both places. That matches the slots the code probably reads, up to index 5. A short array then leaves the address fields empty when filling, and counts as changed when comparing, so the save goes ahead rather than crashing. I still need to check whether a null array can reach the comparison, because calling `size()` on it would throw.

In the save path, `database` is closed only in the early-return branch. When the profile has changed, it stays open. I will close it right after that block. First I must confirm nothing below it, such as building the 17-slot request, still uses `database`. Tests should cover a short address array on load and on save, and check that the connection is closed on both paths.